On a delivery order, a patient can add an allergy and a health condition on the patient profile step by searching and tapping a result. The profile sent with the order should carry the names the patient picked, such as "Penicillin" or "Asthma". Today the picked search result is not reliably recorded as its plain name, so the allergies and medical conditions that reach the server may not match what the patient chose. That matters for a pharmacy order. We also need a test that covers this whole flow.

In `PatientProfilePage`, the add-item listeners for allergies and conditions open `AllergySearchDialog` and `ConditionsSearchDialog` under the tags "allergies" and "conditions". Each dialog's callback result is handed straight to `addItem`. The dialog result is probably an object that wraps the display name and exposes it through `getValue()`, not a bare string. So `addItem` ends up with the wrong thing, and the allergy and condition lists, and the profile built from them, do not hold the chosen names.

I will unwrap the result at the two call sites with `getValue()`. I will not change `addItem` to take the result object, because the same helper probably also serves the medication list and `setItems` with the profile's existing string values. Keeping it string-based leaves those paths alone. The dialogs' callback types in their own classes still need a look to confirm that `getValue()` returns the name and that both dialogs hand back the same kind of result.

The test should drive the real flow. I will give the account an address, pay for the saved medication with delivery, and transfer from the found doctor. On the profile page, the "yes" toggle for each section has to be checked before the add button is pressed. After that I can fetch each dialog by its tag, type a partial query ("peni", "asth"), and click the first result once the list fills in. The search is asynchronous, so I must wait for the RecyclerView to have children, and idle the main looper after each click. After tapping the bottom bar, the test should reach `ConfirmOrderPage`. The stored `patient_profile` should then have `allergies` containing "Penicillin" and `medical_conditions` containing "Asthma". That pins down the names that are actually sent, not only what the page displays.